The order confirmation dialog reports its analytics events through an unclear call, com.umeng.analytics.f.a. Every analytics call in the app should go through the Umeng SDK's public event entry point, so that it reads clearly and matches the SDK API the project builds against.

OrderDialogClickListener handles the OK and Cancel buttons of the confirm dialog. Both call outer.adapter.confirmOrder, with true for OK and false for Cancel, and then log the "myorder_confirmorder" event with "yes" or "no" through f.a. The class name f and method name a say nothing about what the call does. The same pattern shows up in MainActivity, LogIn, OrderButtonClickListener and GoodRandView. I am switching all of them to MobclickAgent.onEvent with the same context, event id and label, so the recorded events do not change.

The import changes from com.umeng.analytics.f to MobclickAgent. Nothing else in this listener moves. The call order stays the same, and Cancel still reaches the server before its event is logged. Wrapping the call in a local helper would only hide the name again, so I am not doing that. A check should confirm that OK still logs "yes" and Cancel still logs "no", and that no reference to f remains anywhere in the project.